The product-guide Robolectric test sleeps for real time before tapping the "use method" entry. That wait exists only to get past the fast-click guard that may have been tripped by an earlier tap. It slows the suite, is fragile, and probably is repeated in other tests. Tests should be able to tap a guarded view reliably without real waiting.

Right now `anEntryLoadsThatPageOfTheRobotsGuide` calls `Thread.sleep(600)` and then `performClick()` on `R.id.ll_useMethod`. The comment says the sleep is there to get past `RomUtils.isFastClick`'s window after any earlier tap. The guard compares wall-clock time against the last click, so a test that runs soon after another test's click may find its own tap swallowed. Then `getNextStartedActivity()` comes back empty. The sleep also forces the method to declare `InterruptedException`.

Scattering sleeps across tests is slow and depends on timing. I want one shared test helper that clicks in a way the fast-click guard won't reject. Other Robolectric tests probably already use `SignedInApp` from `com.yx.cloud`, so I'm putting a static `click(View)` there. Its exact mechanism, whether it resets the guard's last-click state or advances the clock, still needs a look at `RomUtils`. The test should pin down that one click on the entry starts the next activity, and that `RobotArchitectureActicity` built from that intent shows the robot's guide page, with no dependence on which test ran before. Other tests that sleep before clicking should switch to the same helper.